Setters such as setName compare the incoming value against the field before resolving a proxy. On an unresolved proxy they compare against an unloaded placeholder, so the no-op shortcut can be wrong. Setters should resolve the proxy first, then compare against the real loaded value.

In NamedElementImpl.setName the equality check on this.name runs first. Only after it, if iIsProxy() and not isResolvingProxy(), does resolveProxyUsingCallback() run. On a proxy, this.name is whatever the unloaded object holds. An equal argument can return early without resolution. A different argument triggers resolution, and the oldVal captured afterwards comes from the loaded state. So the no-op decision and the old value can reflect different states. I move the proxy resolution ahead of the comparison so the shortcut sees the loaded value. I keep the existing non-throwing call here. I update the comment to say the comparison now follows resolution.

The same ordering appears in several other setters: ObjectReferenceImpl.setName, ParameterTypeImpl.setName, XSDContentImpl's setContents and setSchemaLocation, and TypeLibraryImpl's setUrn and setUrnPrefix. They need the same reordering. Where a setter throws UnresolvedProxyException, an equal value on an unresolvable proxy will now throw instead of returning silently. Null still never matches, so it goes through as before. I also need to look at whether other setters follow the same pattern.

A test should create an unresolved proxy whose loaded name differs from the placeholder. It should pin down three things: that setName resolves it, that the listener's old value is the loaded one, and that an equal loaded value is a no-op.